In the folder list, when a filter needs a query, folder sizes and file-count badges are worked out in the background. While scrolling, rows get recycled, so a late result can land on the wrong row. A row can also briefly show a stale size left over from the folder it displayed before. Each row should only ever show the size and count of its own folder.

Right now both background tasks, the folder-size one and the badge-count one, read `holder.id` lazily. The size task reads it inside `doInBackground`, the count task inside `countFolder`, and then each writes its result straight into `holder.sizeText` or `holder.badgeText`. `CursorAdapter` reuses views, so by the time the task runs or returns, the holder may have been rebound to another item. The query can then run against the wrong folder, or a correct result can be written onto a row now showing something else. The size text also keeps whatever it had before, which on a recycled row belongs to a different folder.

My fix is to capture the id in a final local, `itemId`, when the task is created, and use it for the query. When the result comes back, I write it only if `holder.id` still equals `itemId`. For the size I also clear `sizeText` up front so no stale value shows, and I update the comment to match. I prefer this to cancelling tasks on rebind because it needs no task bookkeeping on the holder. The existing guards stay in place: empty strings are skipped for size and -1 for count. A test should bind a holder, rebind it to another id before the task finishes, and check that the first result is dropped. It should also check that the size text is empty while a task is pending.